The calendar fragment listens for the reflashClassify, reflashBgEvent and reflashEvent bus events for the fragment's whole lifetime, not for the lifetime of its view. When the view is torn down and recreated, the old listeners linger and may touch a dead view or fire twice. Refreshes should reach only the current view.

Right now CalendarFragment subscribes to reflashClassify, reflashBgEvent and reflashEvent through LiveEventBus with `this` as the lifecycle owner. Each handler calls initCalendar(), which rereads the stored list, re-marks days and resets listeners, so it is work against the view. A fragment outlives its view when it goes to the back stack or is detached. Its lifecycle owner therefore stays alive while the view is destroyed. On recreation the subscription code probably runs again and adds another observer, and old ones can run against a stale view. Binding to getViewLifecycleOwner() removes observers when the view dies, and re-subscribing creates exactly one set per view.

The same pattern exists in MainFragment, MeFragment and MyCalFragment, so those switch as well. I also update the comment so it no longer says the fragment is the owner. I need to confirm this code runs where the view lifecycle owner exists, probably onCreateView or onViewCreated, because calling it earlier throws. A test should recreate the view, post each event, and confirm initCalendar runs once per post.